Several UI test classes, including GamePlayTest, MenuTest and ScoresTest, each carry their own identical private sleep helper. That helper wraps Thread.sleep and turns an interruption into an AssertionError. The shared Phone test helper has the same try/catch written inline in its polling loop. I want one shared pause helper for all the tests, so the interrupt handling lives in a single place and new tests stop copying it.

Today GamePlayTest, MenuTest and ScoresTest each define the same private static sleep(long). It calls Thread.sleep and rethrows InterruptedException as an AssertionError. Phone.waitFor repeats that try/catch around its 20 ms poll. The tests already lean on Phone for screen, tap, command, current and waitFor, so a static sleep on Phone fits with those calls. Keeping the helpers private in each class would mean a fourth copy the next time a test needs a pause. A common base class would be the other option, but it adds inheritance only to share one method, and the tests already call Phone statically.

So I add a package-level static sleep to Phone and have waitFor's loop call it. In each test I drop the private copy and point the call sites at Phone.sleep, keeping the existing delays of 300 and 500 ms. An interrupt still becomes an AssertionError, so a failing test looks the same as before. This adds no new behaviour, so no new test is needed. The existing suites passing with the same timings is the check. I'll still search the project for any other test class carrying its own copy.